The pass option card's view holder no longer matches its layout. The card layout's view ids have been renamed: the offer text/timer view, the lucky-deal timer and the offer icon now go by different names. The holder still refers to the old names and relies on an HTML-formatting helper that it should no longer use, so the module does not build. Please update the holder to the current layout so that lucky-deal and regular offers show the same text, countdowns, icon, visibility and click handling as before, with no change in what users see.

PassViewHolder binds a TBPass into an OptionCardBinding. For lucky deals it shows the lucky-deal layout and puts the HTML-formatted offer text (title plus prize name) into couponOfferTimer. It runs a countdown on luckyDealTimer, loads the prize icon into offerIconIv and attaches the offer click listener to couponOfferTimer. For regular offers it sets the description on detailTitle and runs the countdown on couponOfferTimer instead. The two layout helpers toggle detailTitle, detailLayout, detailText, offerIconIv and radioCard. The binding now exposes these views as priceText, labelText and arrowIcon, so every old reference breaks. Other screens in the project are being moved to renamed binding fields at the same time, so this is one piece of a wider alignment.

The mapping follows from each view's role. The view that gets both the lucky-deal text and the regular-offer countdown, and carries the click listener, is priceText. The lucky-deal countdown target is labelText. The view that is toggled in both layout helpers and receives the prize icon is arrowIcon. I rename consistently in all three places: setOfferClickListener, the two show-layout helpers and the bind branch. That way the same view gets the listener, the text and the regular countdown, just as couponOfferTimer did before.

For the offer text I stop calling the formatHtml extension from app.text. I assign priceText.text from UiUtils.fromHtmlCompat(formatOfferText(...)) and drop the import. UiUtils is already imported here, so this uses a helper the class already depends on rather than keeping a separate extension around. One point to check is that fromHtmlCompat renders the same markup that formatOfferText produces, for example bold prize names, so the lucky-deal line looks unchanged. I also need to confirm that priceText really is a TextView, because startCountDown and the text assignment both assume it.

I am not changing the countdown arguments, the Date() start, the true/false flag or how listeners are attached. This is a rename plus the switch to fromHtmlCompat, and nothing more. A test should bind a lucky-deal pass and check that priceText holds the formatted text, that labelText runs the countdown, and that arrowIcon and radioCard are visible while detailTitle is gone. It should then bind a regular offer and check that priceText shows the countdown, detailTitle shows the description, and arrowIcon and radioCard are gone. Finally it should check that clicking priceText on a lucky deal reaches onOfferButtonClick.